The search screens no longer build against the current shared common code. Several call sites in the search activities still use the old forms of shared helpers: the dp-to-pixel conversion, the location-permission check on the permission helper, and the lists handed to the history, hot-rank and associational-word adapters. Please bring the search screens back to compiling, with no change in behaviour. The top bar should still slide by 54dp, each location branch should still run under the same condition, and the three search sections and the associational word list should still fill and animate as before.

In SearchActivity the open animation passes `-ScreenUtils.dp2px(54f)` straight into `SearchPageAnimationHelper.moveHorizontally`. `initLocation` reads `PermissionHelper.instance.isGrantedLocation` as a property. The observer in `getRankAndHistoryData` passes `model.rankList` and `model.historyList` as they are. The associational adapter gets the emitted list `it` directly, and `initSpecifyContent` builds its grid data with `mutableListOf`. SearchMainActivity and SearchMainActivityExt have the same pattern: `dp2px` results are assigned to the indicator's `lineWidth` and `lineHeight`, and `it` goes into `AssociationalAdapter`.

The shared helpers have probably changed shape. `dp2px` now seems to return an integer, while the animation helper and the indicator fields want a Float. `isGrantedLocation` is now a function. The model lists and LiveData payloads are probably exposed as read-only `List`, while the adapters still take `MutableList`. The specify-content adapter probably expects an `ArrayList` in particular; I still need to check its signature.

I will fix this at the call sites: add `.toFloat()` on the `dp2px` results, call `isGrantedLocation()`, and pass copies made with `toMutableList()`. The other choice would be to loosen the adapter and helper signatures so they accept the new types. That reaches into shared code used elsewhere, and the adapters may mutate their lists on purpose, so loosening is riskier. A copy also means the adapter's changes no longer touch the list held by the model. That is fine here, because every emission rebuilds all three sections anyway. Converting the pixel value from Int to Float keeps the 54dp distance the same, apart from any rounding `dp2px` may now do internally. That rounding is invisible at this size.

All three search activities need the same fixes, and any other callers of these helpers in the module still need a look. A test should confirm that the module compiles. It should also check that the top bar's translation matches `-dp2px(54f)`, that `initLocation` takes the permission branch only when the check returns true, and that rank, history and associational lists show the same items as the emitted data, even when an emission is empty.